The store host screen's view model can do only one thing today: reload the current cart. The host and the child screens under it need more. A child screen may ask to quick-add a product, add a booking product, or toggle a favourite. The host needs to create or refetch a cart and then show the store's scopes. It also needs to remember the scope the user picks, follow up after a login, and open deep links. It should know which tab's navigation the toolbar drives. Without these, those requests have nowhere to go and the store's scope choice never appears.

At present `RalbeZaViewModel` has a single operation, `loadData()`. It launches `cartRepository.getCart()`, stores the returned cart id through `cartIdShared.setCartId`, and clears the stored cart on failure. Nothing else lives here. The host fragment and the child screens it contains have no place to send cart, favourite, scope or navigation requests. The new action handler for the host calls into `fragment.viewModel` for quick-add, booking products and favourites, so those entry points have to exist on this view model.

Most of what I'm adding is a thin bridge from a screen request to a repository call through `launchFlow`, the way `loadData` already works. Quick-add, booking add and favourites fire and forget with empty success callbacks. For favourites, `isAddToFavorites` picks between the add call and the remove call. Events meant for the screen, such as a login follow-up, a deep link wrapped in `NavigateFromDeepLinking`, or the generic `sendEvent`, go through `dispatchDelegate`. The cart view model uses the same path, so the fragment side stays consistent.

The scope list is different. It is state the host renders, not a one-off event. A dispatched one-shot event could be missed if the view is recreated between the request and the response. So I keep it on a `MutableSharedFlow` with replay of one, exposed read-only as `uiEvent`. A new collector gets the latest `AllScopes`. `createNewCart` and `fetchCart` both end by loading scopes, because the scopes only matter once a cart is known. The scope the user chooses is written with `ScopePrefs(userShared.context)` and the cart is reloaded for it. The current tab's `NavController` is kept with a private setter so only `onNavControllerChanged` updates it.

There are a few edge cases to get right. `fetchCart` takes `cartId` as `Any`. When it is not a `Number`, it falls back to the stored cart id, and `forceUpdate` bypasses the cache. On success it stores the id, shows `AlertSuccess` only when a message is given, and loads scopes. On failure it always clears the stored cart, but raises `AlertError` only when `ignoreError` is false. `handleLoginActions` always reloads the cart but forwards the action only if it is a `FragmentAction`. Any other `Serializable` is dropped quietly. `createNewCart` saves the response data through `saveCart` when it is present and clears the cart on failure. Scopes are emitted with `tryEmit`. With replay one and the default overflow policy, that probably succeeds in normal use, but a stalled collector could make it drop a value. I'll keep that in mind.

Other code needs a look to be sure it lines up. The constructor probably already receives `productsRepository`, `storeRepository` and `userShared`, but I need to check that. The same goes for `userShared.context`. I also need to confirm the repository methods I call exist with these signatures: `getCart(id, forceUpdate)`, `getCartId`, `quickAddToCart`, `addBookingProductToCart`, `addToFavorites`, `removeFromFavorites` and `getScopes`. The host fragment has to collect `uiEvent` and route child actions through the new handler.

A test should pin down several behaviours. First, `fetchCart` with a non-numeric id uses the stored id. A failure must clear the cart in both cases, and must dispatch `AlertError` only when `ignoreError` is false. A success message must produce `AlertSuccess`, and a success must lead to an `AllScopes` emission that a collector subscribing afterwards still receives. `handleLoginActions` with a plain `Serializable` should reload without dispatching anything. Finally, `addOrDeleteFavorites` must call the add method or the remove method according to the flag.